On the new-outlet stock screen, the divider lines between products get thicker or doubled every time the product list is rebuilt. Also, after a stock upload hits an error, a later upload can still be reported as failed even when it succeeds. Both should behave correctly on repeated use.

The method that builds the product list creates a new StockProductListAdapter and then unconditionally adds a HorizontalDividerItemDecoration to the RecyclerView. When this setup runs again on the same view, for example after data reloads, another decoration is stacked on top of the old ones and the dividers drawn between items multiply. I only add the decoration when getItemDecorationCount() is zero. This keeps the existing rebuild flow and leaves the adapter replacement as it is. Guarding on the count could skip our divider if another decoration were ever attached first, but probably nothing else adds one here; I still need to confirm that.

In sendStock, the errorUpdate flag is probably set whenever a partitioned batch of 20 fails, but nothing clears it before a new send. Once one upload fails, every later upload inherits that failure state. I reset errorUpdate to false at the start of sendStock, next to where reportMobile is set. A test should rebuild the list twice and check that the decoration count stays at one. A second test should run a failing send, then a successful one, and check that no error is reported the second time.